The start-up test for the main screen has a confusing toolbar check. It passes when the toolbar and the support action bar are both missing, so a broken toolbar setup would go unnoticed. The test should plainly require that the toolbar view exists and that the activity ends up with a support action bar.

In the `MainActivity` start-up test, the `Toolbar` is looked up by `R.id.toolbar`, and `assertSame` compares it with an expression that yields null when `getSupportActionBar()` is null and the toolbar itself otherwise. When the action bar exists, the comparison is the toolbar against itself, so it always holds. When the action bar is missing, it holds exactly when the toolbar is also missing. The one case it fails is a toolbar present but never installed. It gives no protection against a layout that lost the toolbar and an activity that set no action bar. That is backwards from what the test is meant to guard.

I'll replace it with two independent `assertNotNull` checks: one on the view found by `R.id.toolbar`, one on `getSupportActionBar()`. I'll add a short comment. The app theme probably has no built-in action bar, so a non-null support action bar most likely means the toolbar was installed. With this change the file no longer needs the `Toolbar` import or the `assertSame` import. The tab checks that follow in the same test stay unchanged.